The generated factories under the AppModule bindings, such as the one that provides PublishingPlatform, refer to the DI runtime through short names that say nothing: c_2, g_2, a_2, f_2.e and h_2.a, imported from zz0 and h31. Their doc comments use the same names, so a reader cannot tell what the factory implements, what it stores, or what happens to the module's return value. The factories, and the comments about them, should use the real dependency-injection runtime types and methods by their proper names. Behaviour has to stay exactly as it is today.

Today the PublishingPlatform factory implements c_2<PublishingPlatform>. It keeps the AppModule instance and a g_2<AppComponentConfig>, and it builds a new platform on every get(). It has two static create overloads. One takes a g_2 and stores it unchanged. The other takes an a_2 and wraps it with h_2.a first. The static providesPublishingPlatform passes the module's result through f_2.e. Reading the surrounding structure, these names most likely stand for Dagger's Factory, its internal Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Nothing in the names themselves shows that, so anyone maintaining these files has to work it out by hand.

My plan is to replace the imports with dagger.internal.Factory, Preconditions, Provider and Providers. The field type, the constructor parameter and the second create overload become dagger.internal.Provider. The first overload takes a fully qualified javax.inject.Provider, because the simple name Provider now means the Dagger one and would otherwise clash. I will also rewrite the doc comments so they name the real types and methods. A thinner option would be to add only an explanatory comment and leave the identifiers alone, but then the code and its comments would still disagree, so I am renaming the identifiers themselves.

The sibling factories need the same treatment: Bootstrapper, JetBuildConfig, CoroutineDispatchers and probably others. Each one has the same import block and the same create overloads. I also need to check whether anything else still imports zz0 or h31 classes. If something does, removing those classes would break the build. Overload resolution needs a quick look too. Dagger's internal Provider probably extends javax.inject.Provider, so a caller passing a Dagger Provider should still pick the more specific overload and not get the wrapping one.

For tests, I would pin the following. create with a Dagger Provider and create with a javax Provider must both produce factories whose get() calls the module method once per call. Nothing may be cached between calls. A null returned from providesPublishingPlatform must still fail in the not-null check, just as it does today through f_2.e.